The mode-dependent visibility block in PolytropicHeatPumpActivity is cluttered. Every call that shows or hides a section wraps getSection(String.valueOf(n)) in an explicit cast to Section before calling setVisible. There are about a dozen of these calls across the OFF, AUTO and remaining-mode branches. The casts add noise, get flagged as redundant, and make the branch logic harder to scan and review. I want the same section visibility behaviour for every mode, with the code reading plainly.

Right now, when the adapter refreshes, it picks sections by number from the current PolytropicMode. In OFF it hides sections 1 through 4. In AUTO it hides 1, shows 2 and 4, and shows 3 only if alarms is non-empty. In any other mode it shows 1, 2 and 4, with 3 again depending on the alarms. Every one of those calls casts the result of getSection to Section, which suggests getSection is typed loosely. Just above, though, the code calls setItemWrapperResourceId directly on getSection(String.valueOf(1)) with no cast. That makes me think the return type already exposes the methods in use. I still need to confirm that setVisible is reachable on that declared type, so that removing the cast compiles.

The simplest fix is to drop the casts and change nothing else. I could also fold the repeated alarms if/else into a single setVisible(alarms.size() > 0) call, or merge the AUTO and other-mode branches, since they differ only in section 1. That would be a logic rewrite, though, and I'd rather keep this purely mechanical. Then it's obvious the behaviour hasn't moved. A cast can be a runtime check, but if the declared type already exposes setVisible, removing it only loses a ClassCastException that shouldn't happen. No other part of the code should need to change for this.

A test should pin down visibility per mode. For OFF, all four sections are hidden. For AUTO, section 1 is hidden, 2 and 4 are visible, and 3 follows whether alarms is empty. The other modes should behave the same, except section 1 is visible.